The filter screen's view model keeps its dropdown selections under names that do not match what they hold. The field called sortOrder actually picks the content type (movies, series and so on). yearFrom picks a genre. yearTo picks a country. ratingMin picks a language. ratingMax picks a network. votesMin picks an age rating. Anyone reading the reset actions, the composables or the search request has to map each misleading name to its real meaning in their head, and that invites wiring mistakes. The fields, and the toggle setter for the type, should carry names that say what they select. Behaviour must not change.

Right now FilterViewModel holds six integer StateFlows, each paired with a state alias: sortOrder, yearFrom, yearTo, ratingMin, ratingMax and votesMin. All start at 0. The search code shows what they really mean. sortOrder turns into a type string, where 0 is empty, 1 is "movies", 2 is "series" and the fallthrough is "anime". yearFrom is a 1-based index into TempDB.genres. yearTo indexes TempDB.countries. ratingMin indexes TempDB.languages. votesMin indexes TempDB.ageRates and sends its name. ratingMax indexes TempDB.networks. So the names describe sorting, years, ratings and vote counts, while the values are taxonomy selections. Even the local variables in the fetch function (year_min, ratemin, votecount_min, ratemax) carry the wrong meaning into the searchAdvanced call.

The cause is plain naming drift, and the fix is a rename that matches the meaning. typeIndex, genreIndex, countryIndex, languageIndex, networkIndex and ageRatingIndex say both what is selected and that the value is a position, not a domain value. The "Index" suffix matters because genreIndex 3 means TempDB.genres[2], not genre id 3. I also rename setSortOrder to setTypeIndex and update its doc comment, which says "order". The toggle logic stays exactly as it is: passing the current value clears it to 0, any other value is stored, and resetAndSearch runs only when search is true.

I considered touching only the public accessors, or adding comments next to the old names. Either would leave a trap, because the reset actions and composables write the raw StateFlows directly through h(null, value). The names that get used are the field names, so the fields themselves have to change. I keep the *State companions as separate fields pointing at the same flow, matching the existing pattern. minRatingFilter and votesMax keep their names in this pass, since I am only fixing the six that map to taxonomy lookups.

Every caller has to follow. ResetFormAction zeroes each field on a form reset. ResetFieldAction routes picked ids: 1 through 4 and 6 write the country, language, age rating, network and genre fields directly, and 5 goes through the type setter with search false. Its class comment lists the old names and needs rewriting. The composables collect each *State flow into a local MutableState, and those locals should be renamed too. In the fetch function I rename the locals to type, country, language, ageRate and network so the searchAdvanced argument list reads correctly. The argument order must stay the same, or the repository would receive values in the wrong slots. Other files in the project may reference these fields as well, and the compiler will flag any I miss.

There are a few edge cases. The ageRate lookup yields a string name with "" as the default, while the others yield ids with 0 as the default. That asymmetry is real and should survive the rename. ResetFormAction already writes votesMin twice, and it will write ageRatingIndex twice after the rename. The rename does not change that, and I will look at it separately rather than fold it in here.

A test should pin down that behaviour is identical. For setTypeIndex, current 3 with value 3 gives 0, current 3 with value 2 gives 2, and the search flag controls whether resetAndSearch is called. For the fetch mapping, typeIndex 1 sends "movies" and 2 sends "series", and genreIndex 3 resolves to TempDB.genres[2].id. Each field reads 0 after a form reset, and each ResetFieldAction id writes the field its comment names.